The composables that emit layout nodes by hand, such as the browser screen, the location breadcrumb and the land-record content, reach the node factory and its property setters through opaque fields like `K0.j_2.b`, `.d`, `.e`, `.f` and `.g`. Nobody can tell which one sets the measure policy, the locals, the composite key hash or the modifier without tracing them. I want every emission site to refer to these by their meaningful Compose names, so the code is readable and a mix-up between setters stands out. Behaviour must not change.

Each emission site has the same sequence. It gets the current composition local map and materializes the modifier, then picks a node constructor from `K0.j_2.b` and starts a reusable node. It creates the node when the composer is inserting and otherwise reuses it. After that it runs `Updater.set` with `K0.j_2.f`, `K0.j_2.e` and `K0.j_2.d`. The composite key setter comes from `K0.j_2.g` and runs only on insert or when the remembered value differs from the key. From how they are used, `b` is the node constructor and `f`, `e`, `g` and `d` set the measure policy, the local map, the composite key hash and the modifier. Still, nothing in the name says so.

Compose exposes these same objects as `ComposeUiNode.Companion.Constructor`, `SetMeasurePolicy`, `SetCompositionLocalMap`, `SetCompositeKeyHash` and `SetModifier`. I'll import `androidx.compose.ui.node.ComposeUiNode` and refer to those members directly. That is a pure renaming. I'm not adding a local alias class or wrapping the sequence in a helper, because the sequence is spelled out inline at every site and I want the order and the insert/reuse branch to stay visible. The local variable types `K0.i` and `K0.h_2` and the `K0.k.a.getClass()` call stay as they are for now. I should probably check that the companion members' types are still assignable to those declarations.

The same mapping has to be applied in every file that emits nodes this way, including the nested box and column in the screen content and the lambda file. I'll grep for remaining `K0.j_2` references. A test should compose these screens and check that the layout and modifiers are unchanged. A recomposition should also leave the composite key update to happen only when the key differs.